Several UI tests each carry their own copy of a "is this view actually drawn" check: shown, and inside the screen at its default size. The same check should live in one shared test helper so every test judges visibility the same way and any fix lands everywhere.

Today GameStage.drawn answers whether the user sees a view by returning view.isShown() && view.getGlobalVisibleRect(new Rect()). RoomStage.drawn does the same, several test classes keep private drawn copies, and others inline the expression in an assertTrue. Each copy needs its own Rect import. If the meaning of "drawn" ever changes, say for a clipped or zero-size view, every copy has to be found and edited by hand, and they can drift apart.

I put the logic once in the shared test utility Accounts as isDrawn(View). The tests already call it for idle, shows and texts, so it is the natural home. GameStage.drawn and RoomStage.drawn stay as thin delegates, so their callers don't change. The private copies go, and the inline checks switch to the helper. The Rect imports drop, and Accounts is imported where it isn't already. Behaviour must stay identical, so existing visibility assertions and the wait loop in PeldaNexRecordTest should pass unchanged. Nothing new needs testing beyond that.